The MD5 helper and the device-password storage helper both have single-letter method names. Code that checks an entered password against a device's stored double hash, or that saves a device password, is hard to read. The names should say what each call does, with behaviour unchanged.

Today this listener checks the entered text by hashing it with MD5Util.a twice and comparing the result to device.getEncryptPwd(). On a match it saves the password through DevPwdUtil.a with the device serial, localInfo.B() and the device's password store key. Without a device, it saves against the alarm's serial with "0" as the store key. The same two calls recur in other listeners, threads and activities. Because the names say nothing, each caller needs a comment explaining what the call does.

I will rename the methods themselves to getMD5String and savePassword rather than add descriptive wrappers next to them. Wrappers would leave two names for one operation. After a full rename, any caller I miss fails to compile instead of drifting. Every call site has to move together, including the comment in DevicePwdCheckThread that names DevPwdUtil.a. Arguments, their order and the "0" fallback stay exactly as they are. A test should confirm that a correct password still matches the stored double hash and gets saved, and that a wrong one is not saved.